The codebase has two overlapping combo-box bases, BaseComboBox and EditableComboBox, and callers pick between them inconsistently, as the border and paint editor panels show. Panels, renderers and subclasses should all build on one shared combo-box class, so behaviour stays consistent and maintenance is simpler.

In BorderPropertyPanel, initComponents creates typeCombo as a BaseComboBox and the field is declared as BaseComboBox<Object>. Nearby panels do the same thing differently: PaintEditorPanel uses EditableComboBox, and ComboBoxHelper expects EditableComboBox. Having two parallel bases means renderers such as ItemComboBoxRenderer, ClassNameCellRenderer and LookAndFeelCellRenderer can only accept one of them. I'm merging everything onto a single ExtendedComboBox. This panel needs only two edits: the declared type of typeCombo and the constructor call. The generic parameter stays Object and the rest of initComponents is untouched.

The panel's code sits inside JFormDesigner GEN blocks, so the form definition probably needs the same class change, or the next regeneration will bring the old type back. Subclasses like ItemComboBox, ValueComboBox, FixedSizeComboBox and PopupComboBox have to be rebased at the same time. A test should confirm that typeCombo still fills its model, fires selection changes that swap the properties panel, and updates the preview.